The item-click handlers in the ticket-buying activities, this one included, use meaningless parameter names like arg0 and arg2. One branch also casts a StartTimeModel into a variable called station. This makes the selection logic hard to read. It should read clearly, with no change in behaviour.

In OutChangYongLvKeActivity the dialog list's onItemClick takes arg0, arg1, arg2 and arg3. It fetches the model with arg0.getItemAtPosition(arg2) and then branches on type. The StartTimeModel branch reuses the name station, which is misleading because that value is a departure time, not a station. I'll rename the parameters to parent, itemView, position and id, matching what AdapterView.OnItemClickListener actually passes. I'll also call the time model time. This is purely a rename. The instanceof checks, the setText calls and the String branch that updates zjlxStr all keep their behaviour.

The same copied handler appears in BuyTicketThree and BuyTicketOne, and DesitationActivity has its own onItemClick with the same arg0 to arg3 parameters. I'm giving them the same names there so the files stay consistent, with similar tidy-ups such as totlePrice to totalPrice and personList to purposeList. The only thing to check is that no other local in scope is already named time, position or id. No new test is needed beyond confirming that the project compiles and that selections still fill in the field.